The inbox's Dream Sock upgrade card still reads from the old sock model and old state locations. Those are being retired in favour of the newer sock model, the sock state slice and the app-level state that the rest of the UI is moving to. The inbox should find the selected monitoree's sock through the new model and only offer the card for a Dream-capable sock. It should read conversion progress from the sock state. When new content is viewed, it should remember which sock's upgrade card was seen in app state rather than in the inbox preferences' pending services.

Right now InboxViewModel looks up the sock for the selected monitoree with getSockForMonitoree and casts it to SockDevice, keeping it only if capabilities.isEnabled. It reads the sock's deviceId for four things: the capability check, the conversion-status lookup in sensorState.conversionState, the message's deviceId, and the id added to pendingServices. When the card shows and there is new inbox content, it dispatches InboxAction.ReadContent. It then adds the sock's id to the inbox preferences' pendingServices set and writes that back with setServices.

The surrounding code is moving to SockDevice2, the sockState slice and core.appState. SockGuideAdapter already casts to SockDevice2 and keys capability state on its dsn. The old cast would quietly return null once getSockForMonitoree hands back the new type, and the card would just vanish. So I switch the cast to SockDevice2. I gate on capabilities.isDream, because the card is specifically about the Dream Sock. I use dsn everywhere deviceId was used: the capability lookup, the conversion-status key in sockState.deviceConversionState.statuses, the message's deviceId, and the remembered id. Keying everything on the same dsn keeps the conversion status and the capability state pointing at the same sock.

For the read bookkeeping, I keep the same copy-to-mutable-set, add, assign-back shape, but aim it at viewedHnUpgradeCardDsns on store.state.core.appState. That field probably says what is being tracked better than a generic services list. It needs a check that it is a settable property that actually persists, and is not a detached copy of state that would drop the write. Because it is a set, the same dsn is still stored only once. The ReadContent dispatch stays where it is.

Edge cases I keep: no selected monitoree or a non-Dream sock means no card and an empty deviceId. A null conversion status falls through the when the same way as before. The US-locale and DidLoadCapabilities conditions are unchanged. Tests should pin down four things. A Dream SockDevice2 marked NotCapable in a US locale shows the card with its dsn. A non-Dream sock shows nothing. STARTED in deviceConversionState sets isUpgrading. Viewing new content adds the dsn to viewedHnUpgradeCardDsns once, even when repeated.